The shared refresh, request, hint-view and dialog helpers now use one consistent set of method names. The doctor-search screen for inquiries, like the other list screens, still calls the old names, so it no longer builds. Bring this screen in line with the current helper names without changing what users see. Searching, paging, refreshing, the empty-result hint, search history (load, delete, clear) and the "doctor not open" dialog should all behave as they do today. The rest of the app can then ship on the unified helpers.

Here is what the search fragment does now. At setup it turns auto refresh, load-more and refresh off. After the search listener is wired it turns load-more on. requestDoctors sends a SearchDoctorsForClinicRequest and, on success, shows the doctors. It keeps load-more on for a non-empty page and turns it off for an empty one. It then stops both spinners and hides the root loading view. On failure it stops the spinners, moves startIndex back by request.limit and hides loading. The history calls use bussType 3: loading uses the object callback, and delete and clear use the string callback and treat only an exact "true" body as success. Every one of these paths calls helper methods that have been renamed.

The cause is the naming consolidation in the helpers. Other screens were calling the same operations by different names: setLoadMoreEnable, setFooterEnabled, stopLoadMore, finishLoadMore, stopRefresh, finishRefresh, sendRequest, send, sendStringRequest, hideHint, showContent, dismiss. The helpers now settle on one name for each operation. Load-more on or off is setLoadMoreEnabled. Ending the spinners is refreshComplete and loadMoreComplete. Every call goes through RequestHelper.request, with the callback type choosing between the object and string variants. Clearing a hint view is hide. This fragment has to follow those names in each place it touches them.

I am moving to the unified names rather than adding back-compat aliases in the helpers. The other screens are being moved to the same names, and keeping both sets would bring back the drift this cleanup is meant to remove. The mapping is one-to-one, so this is a rename pass, not a redesign. The conditions, the startIndex rollback and the order of calls inside each callback all stay exactly as they are. Two calls get a closer look. For the hint view, showContent becomes hide, in both showDoctors paths and at the start of loadSearchHistory on mRootHintView; showEmpty and hideLoading keep their names. For the bussType 2 closed-doctor case, CustomDialog.showMessage becomes showConfirm with the same text and a null listener. I should confirm that showConfirm with a null listener still just shows the message and closes, and does not expect a real callback.

On overloads: RequestHelper.request now takes either an ObjectSuccessCallback with an ObjectFailCallback, or a StringCallback. Each anonymous class names its type explicitly, so overload resolution is unambiguous. It is still worth checking that the string variant does not need a fail callback that the old sendStringRequest went without. I am leaving setRefreshEnable as it is, because it is not part of this rename set. ApplyFragment calls setRefreshEnabled, though, so I need to check that setRefreshEnable still resolves on RefreshHandler and the build does not break on it.

Beyond this file, ContentNetClinicFragment, ApplyFragment and DoctorListForDepartActivity are moving to the same names. ContentNetClinicFragment also switches DateUtils.formatDate to format. Other callers across the project probably need the same pass. A project-wide search for each old name should find them, and the build will confirm when none are left.

A test should pin down behavior, not names. A non-empty result page leaves load-more enabled, and an empty page disables it. Both spinners complete on success and on failure. A failed page restores startIndex, so the next load-more asks for the same offset. The doctor list's hint is hidden when the adapter has data and shows the no-doctor empty state otherwise. History delete and clear reload only on an exact "true" body. Tapping a closed doctor under bussType 2 shows the dialog and dispatches nothing.